The GameActivity class has accumulated small readability and lint problems. It adds the surface-view placeholder with the bare literals -1, -1 where the named layout constants belong. isAdAvailable declares a local instance variable that only shadows the static field. The ad-failure logging wraps an int in String.valueOf before concatenating it. The interstitial load callback builds a throwaway message variable. I want these cleaned up with no change in behaviour, so the ad code is easier to read and stops raising warnings.

Right now the activity adds mSurfaceViewPlaceHolder to framelayout with -1 for both width and height. Those values are ViewGroup.LayoutParams.MATCH_PARENT, but nobody reading the code can tell. Writing the constant names gives the same layout and makes the intent obvious. It also matches the edittext_layout_params construction right below, which already uses MATCH_PARENT.

In isAdAvailable, the local GameActivity instance is assigned from the static GameActivity.instance. That adds nothing, and it shadows the field, which linters flag. I'll remove it, but first I need to check the rest of the method body. Any remaining references to instance must then resolve to the static field. Since the local held the same reference, that probably makes no difference, except that a reference read after removal sees the field's current value, not a snapshot. I still need to confirm that.

In the banner's onAdFailedToLoad, the string concatenation already converts the int, so String.valueOf(error) is redundant. Dropping it leaves both the Log.d message and the string passed to onDidFailToReceiveAdWithError identical. In the interstitial onAdLoaded, I'll log the literal directly instead of through the final msg local. This is only safe if msg is not used later in that callback, for example in the pendingShow branch, so I need to check the rest of the method before deleting it.

None of this should change behaviour, so no new test is needed beyond a build and a quick run. That run should show the placeholder still fills its parent, and the ad-failure and interstitial-loaded log text unchanged.